The upload controller does not fit the rest of the upload module. It reads the event manager's observables as properties, but the manager is being moved to plain accessor methods, as other callers already are. It also relies on a helper imported as `fe.b_2`, whose name says nothing about what it does. The controller should build against the event manager's accessors and standard RxJava operators only. It must react to exactly the same events as before, and repeated identical permission or photo-count values must still not set off extra work.

Today the controller builds two `combineLatest` pipelines. The first merges a long list of event-manager streams, such as backend fetch, scan status, token expiry, logout, upload completed and retry timeout, with the battery, connectivity and competition analyzers, and maps each one to `Unit`. It reads each stream through property syntax, for example `eventManager.backendFetchEventObservable`. The second pipeline wraps the media-store permission stream and `databaseRepository.createPhotosTotalCountObservable()` in `b_2(...)` before mapping to `Unit`. The name `b_2` is unclear. As far as I can tell it suppresses consecutive duplicate emissions, which is what this trigger needs: re-run only when the permission state or the total count actually changes.

The other upload classes are moving to named RxJava types and to explicit getters on the event manager. `UploaderLauncherImpl` now calls `getUploadCompletedEventObservable()`, and the operations use `CompletableOnSubscribe`, `SingleOnSubscribe` and `Flowable.timer`. If the event manager now declares these as functions rather than properties, the property syntax here probably stops compiling. I still need to check how that interface is declared. The fix is to call each `getXxxEventObservable()` method with the same stream in the same slot, and to replace `b_2(x)` with `x.distinctUntilChanged()` so the dedup intent is visible. After that the `fe.b_2` import is unused and can go.

I could keep `b_2` and give it a clearer name elsewhere. But an inline `distinctUntilChanged()` is the standard operator, reads clearly at the call site, and removes a dependency on an opaque helper. I also keep `.map { Unit }` and the `{ Unit }` combiner exactly as they are, so the downstream subscription still sees one kind of tick. Before I switch, I must confirm that `b_2` really is plain `distinctUntilChanged` with default equality. If it used a key selector or something else, the trigger behaviour would change quietly. The scheduler and the subscription setup stay as they are.

A test should show that equal consecutive values from the permission stream or the total-count stream produce no new combined emission, while a changed value does. It should also show that each event-manager getter wired into the first pipeline still causes a re-evaluation once all sources have emitted, since `combineLatest` waits for every source. Any other callers of the old property accessors need the same rename, or the build will break there.